The training plan screen under research work shows fake data. It always lists five identical rows for "王小明" with the status "审核通过", and it never contacts the server. Choosing a status in the state picker only changes the label and the list stays the same. The screen should load the user's real training plans from the server's training plan list. Picking a status should reload the list filtered by that status, and "all" should send an empty status. Without this the screen is useless to students and reviewers.

Right now `onLoadScoreDataSet` in TrainPlanActivity builds an ArrayList of five identical hard-coded AuditingRecordEntity objects and refreshes the adapter. Because nothing is ever requested, `onNetworkSuccess` and `onNetworkFail` are empty. The state dialog's submit handler dismisses the dialog, reads the `position` field, puts the chosen entry of `DataUtil.getAppStateList()` into `stateTv`, and does nothing more. There is no source of real data and no filtering.

I'll keep the chosen filter in a `status` field that starts empty, meaning "all". The loader calls `get(1, ...)` on the plan list endpoint with curPage=1, pageSize=100 and the URL-encoded status, because the status labels are Chinese. On success I parse the envelope. When the nested status code is "0", Gson maps `data` into a list of AuditingRecordEntity and I refresh the adapter. A JSONException or a network failure shows a toast. In the submit handler, index 0 maps to an empty status and any other index maps to the label itself, and then the list reloads. I'd rather reuse the existing `position` field than add a second index, even though it carries over from earlier dialogs, because the label already reads it the same way. Paging is not needed here, so one large page is enough for now.

The test should stop expecting five rows and no requests. It should open the activity, wait for the loaded list, and check the served rows: two rows, a filename on the first and "未审核" on the second. It should also check that the first request sent an empty status. Then it opens the state picker, moves the wheel to index 2, and submits. It waits until a request carries status "未审核" and checks that the label shows the same text. Moving the wheel under Robolectric needs a small shared helper that measures and scrolls the WheelView.